The message generator for the argumentation discussion game picks its text from raw negative integers. Message kinds are -1 to -4, -6 to -9, -12 and -13, and game kinds are -10 and -11. Nothing in the code says that -10 means a grounded game or that -12 means the user has no counter-argument. Callers pass the same bare numbers, so a typo compiles and only fails at runtime. I want every message and game kind referred to by a readable shared name, in the generators and in their callers. The text produced for each case must stay exactly as it is now.

Today getMessage compares messageType and gameType against literals. One if/else chain covers -6, -7 and -8 (question outputs), -1 (user disagrees), -12 (user accepts), -2 (start of discussion), -9 (user gives up), -13 (an answer during play), -4 (game over) and -3 (wrong move). Inside it, switches on gameType handle -10 and -11. The Javadoc and inline comments repeat the numbers too ("Types -9 and -12", "Type -13 uses the same wording"). A reader has to work out what each number means from the comments near each branch. The caller that builds the user options passes pairs like (-1, -10) with no hint of meaning.

The cause is that these codes were never given names anywhere. I want them declared once in the MessageGenerator base class: QUESTION_OUTPUT_G, QUESTION_OUTPUT_NOTG_P, QUESTION_OUTPUT_NOTP, USER_DISAGREE, USER_ACCEPT, START_DISCUSSION, USER_SURRENDER, PLAYING_GAME, GAME_OVER and WRONG_MOVE for message kinds, and GROUNDED_GAME and PREFERRED_GAME for game kinds. Since DefaultMessageGenerator extends MessageGenerator, it can use them unqualified. Outside callers such as DiscussionGameHandler write MessageGenerator.GROUNDED_GAME and so on.

An enum would be tidier. But it would change the int parameters of getMessage and its shorter overloads, which every generator and caller depends on. The game handler also stores the game kind in an int field, currentGame. The case labels in the switches need compile-time constants, so static final ints fit without touching any signatures. Keeping them as ints with the same values means the change is purely about naming. Any stored or computed value that still uses a raw number keeps working.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: QUESTION_OUTPUT_G is -6, NOTG_P is -7, NOTP is -8, USER_DISAGREE is -1, START_DISCUSSION is -2, WRONG_MOVE is -3, GAME_OVER is -4, USER_SURRENDER is -9, GROUNDED_GAME is -10, PREFERRED_GAME is -11, USER_ACCEPT is -12 and PLAYING_GAME is -13. If two constants ended up with the same value, switches sharing a label would stop compiling, but the if/else chain would silently take the first branch. So I check the values rather than trust the compiler. Unhandled types and game kinds must still fall through to error() and throw IllegalArgumentException. The branches for USER_SURRENDER and USER_ACCEPT must still ignore gameType and both indexes.

This is not local to this class. NaturalLanguageMessageGenerator has the same literal-based structure and needs the same renaming, including its comments about which stances each type accepts. DiscussionGameHandler calls getMessage with literal pairs in several places and assigns currentGame. I probably need to search the rest of the project for remaining negative literals passed to getMessage, or compared against currentGame. Comments in this file that cite numbers should name the constants, so that the documentation and the code cannot drift apart.

A test should fix the output text for each message kind and game kind, for both values of playingProponent, using a small args array. It should show that the constants produce the same strings the literals did. It should also assert that each constant has its old numeric value. Finally, it should check that an unknown messageType, or an unknown gameType inside USER_DISAGREE, START_DISCUSSION, PLAYING_GAME, GAME_OVER or WRONG_MOVE, still throws IllegalArgumentException.